The charge screen and the other battery code compare battery status against bare numbers such as 2, 4 and 5. Hex literals like 0x3e8 and 0x64 also stand in for plain counts. Nobody reading these can tell that 2 means "charging" or 5 means "full" without looking it up. We want the platform's named battery states used instead, so the intent is obvious and behaviour stays exactly the same.

In BatteryChargeFragment, updateStatus treats status 2, 101 and 102 as charging. The icon switch uses case 2 to step the icon by level: fast below 80, continuous below 95, trickle otherwise. Case 5 shows the full icon and case 4 the no-charge icon. These numbers are Android's BatteryManager status values (charging, full, not charging), so I'll use BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_NOT_CHARGING. They are compile-time constants, so they still work as switch labels and the values don't change. I'll leave 101 and 102 as they are. They aren't platform states and their meaning is unclear, so giving them a name now would be guessing.

The same charging test appears in BatteryMonitor, PowerMgrService, UpdateViewService and PercentFixer, and should move to the constant everywhere for consistency. In BatteryMonitor the default "status" and "health" extras of 1 are the unknown states, and the hex values there become 1000, 100 and 60. One thing needs a comment fix as well as a rename. PercentFixer passes 3 to alarmManager.set, and its comment calls that ELAPSED_REALTIME_WAKEUP. It should use AlarmManager.ELAPSED_REALTIME instead, and I'll correct the comment to say the alarm doesn't wake the device. A test should check that the icon choice and the charging flag are unchanged for statuses 2, 4, 5, 101 and 102 and for levels around 80 and 95.